SystemUtils carries a few spots of needless indirection. One is boxing the SDK level through Integer.valueOf before assigning it to an int field. Another is copying the context parameter into a local that is only read. Simplify these so the code reads plainly, while the results stay exactly the same.

In getSdkVersion the cached int is filled with Integer.valueOf(Build.VERSION.SDK_INT). That boxes an int only so it can be unboxed straight back into the int field, which is pure noise, so I assign SDK_INT directly. The surrounding try/catch and the -1 check stay as they are. In the target SDK lookup, appContext is just an alias of context and is never reassigned. I call getPackageManager and getPackageName on context itself. I am deliberately not switching to context.getApplicationContext(), even though the local's name hints at that, because it would change which object is queried.

Behaviour has to stay identical. The -1 retry semantics, the GET_ACTIVITIES flag and reading only applicationInfo are all untouched. A matching cleanup drops the tab alias for INDENT in JustifyTextView. A test only needs to confirm that both getters return the same values as before, and that a failed lookup still leaves targetSdkVersion at -1.